Our UI tests keep repeating the same three-step dance to follow an activity transition: wait for the started intent, build the next activity from it, and set it up. Some tests also pause and stop the previous one first. This boilerplate is verbose and inconsistent across tests. I want one shared, consistent way to step from one screen to the next.

Right now each test walks between screens by hand. PreRegActivityTest sets up LauncherActivity, calls waitForStarted(PreRegActivity.class) to get the intent, then builds and sets up PreRegActivity from it. LoginActivityTest does the same twice. DeveloperInfoActivityTest also calls home.pause().stop() before building the next screen, which the other tests skip. So the lifecycle of the outgoing activity differs from test to test for no clear reason.

I'll add a helper named next to UiTestSupport, next to tap. It takes the current ActivityController and the target class. It waits for the started intent, probably pauses and stops the previous controller the way the developer-info test does, and returns the new, set-up controller. It returns the controller and not the activity, so LoginActivityTest can chain preReg into the next step. Call sites then use .get() when they only need the activity.

The Intent import goes away where it is no longer used, and LoginActivityTest needs the ActivityController import. Other tests that use this pattern probably need the same conversion. Each converted test should still reach the expected screen, and the developer-info assertions should still pass.